The upgrade menu shows the wrong text where the player's name belongs. The Google reward label and the Facebook pending-name label show the social account's avatar URL instead of the person's name. Both labels should show the account's display name, so players can recognise their own account.

In UpgradeMenu, when hasReward is true, userName comes from OnlineManager.getGoogleUser().avatarUrl and goes to GeomUtil.fitLabelText for text label 15. The Facebook branch does the same when hasPending is true, passing getFacebookUser().avatarUrl to facebookNameLabel. Both read the wrong field of SocialId. SocialId has a name field, so the fix is to read socialId.name in both places. Formatting the URL into something readable would miss the point, because the label is meant to carry the name.

The null guards stay as they are: a missing user still gives an empty string, a missing reward leaves the Google label empty, and a missing pending state makes the Facebook label inactive. The wider rename, where getSocialName now reads getCredential().name, suggests name is the field in use. I should check that it is filled in for both Google and Facebook users and is not empty when avatarUrl is set. A test should confirm that each label shows the name and never the URL, and stays empty when the user is null.